IronSourceGuideView's view binding looks up its four child views through a separate binding.ViewFinder helper, not through ButterKnife's own internal utilities, which the rest of the ButterKnife setup relies on. The binding classes should resolve views through the library's standard helpers so they stay consistent with ButterKnife, and the separate helper dependency should go away.

IronSourceGuideView_ViewBinding assigns tvNext, tvAccept and tvAdDes through ViewFinder.findRequiredViewAsType with TextView.class, and llSub through ViewFinder.findRequiredView. It already implements butterknife.Unbinder, so tying the lookups to binding.ViewFinder leaves one foot in each helper set. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same ids, description strings and classes. No other behaviour changes. llSub keeps its untyped lookup because no class argument is given for it.

The same move applies to the sibling bindings. FrozenDialog and CommonErrorDialog also swap ViewClickListener for DebouncingOnClickListener. The MatchControlAdapter holders and OtherProfileAdapter call the four-argument ViewFinder.findRequiredView with a class. Those calls have to become findRequiredViewAsType, since that is the typed variant here. Every remaining binding.ViewFinder reference probably needs a search across the project before the helper can go. A test should check that each field is assigned from its id and that a missing required view still fails with the field description.